The dialog builder's option that controls whether a dialog can be closed is named `setIvClose`, which exposes a view detail instead of the behaviour. DialogManager should use a name that says what the setting does, so callers can read and maintain it easily, with no change in behaviour.

In DialogManager, two dialog-building paths pass a boolean (`contentCentered` in one, `centerContent` in the other) into `builder.setIvClose(...)`. That name reads like a field for a close icon view rather than a statement about the dialog. The builder method is being renamed to `setCloseable` in the builder class, which is another file, so these call sites have to follow or the code will not compile. I keep the argument exactly as it is. Both paths feed the content-centering flag into the closeable setting, which looks odd, but changing that coupling is not part of a rename.

I should also search the project for any other `setIvClose` callers and update them too. I'd rather rename cleanly than keep a deprecated alias, because an alias leaves two names for one behaviour. There is nothing new to test beyond confirming the build passes. An existing dialog test could still check that the close control appears exactly when the flag is true, as before.